Across the Android client, many spots cast values that already have the right static type: strings read from the session's user details, an integer division, iterator keys, map lookups and list elements. The casts do nothing at runtime, but they clutter the code, trigger "redundant cast" warnings, and suggest the types are looser than they are. I want these needless casts gone everywhere, starting with the configuration download class, with behaviour unchanged. Users should see no difference. The point is cleaner code, a quieter build and types that say what they mean.

In the configuration download class, the constructor and each background branch (workflow, entity, dependent list, product and the Sendbird registration step) read the user's id and password with `session.getUserDetails().get("id")` and `.get("password")`. Each value is wrapped in a `(String)` cast before it goes into a `new User(...)`. The constructor also sets `progressValue = (int) (100/10)`. Both operands are int literals, so the division is already integer arithmetic and gives 10, as the comment says. The `(int)` adds nothing.

The string casts only compile away if `getUserDetails()` returns a map parameterised with `String` values, probably `HashMap<String, String>`. I'll check that signature in `SessionManager` before removing anything. If it returned a raw map, dropping the casts would fail to compile, and the right fix would be to type the method, not to keep the casts. The same pattern shows up in `UserResponseHandler`, `ComplaintLineItemServiceImpl` and `CustomerServiceImpl`, which suggests the map is typed. The other sites are also true no-ops. `Iterator<String>.next()` returns a String. `dataMap.get(label)` is already String-valued. `ValidateCompOff()` presumably returns a String. `getAllWorkLocations().get(0)` presumably already yields a `WorkLocation`. I'll confirm each return type as I go rather than assume it.

I could go further in the download class. Each branch calls `getUserDetails()` twice and builds a `User` from it, which invites pulling the map into a local or reusing the fields the constructor already fills. I'm not doing that here. Those per-branch reads may be deliberate: the session could change between construction and when a queued message runs, and caching would change when the values are read. This pass should only remove casts, so the code does exactly what it did before.

There are few edge cases because a cast of a correctly typed reference never fails. If the session has no "id" or "password", `get` returns null. That null passed into `User` through a cast before and passes in without one now. `progressValue` stays 10. In `CustomerServiceImpl`, once the `WorkLocation` casts go, the `WorkLocation` import has no remaining use there, so it should go too to avoid an unused-import warning. I'll check that nothing else in that file refers to the type first. I'll also sweep the remaining files for the same redundant-cast warning so the cleanup is consistent and not partial.

There's no new behaviour to test, so the checks are about staying the same. The project should compile with the redundant-cast warnings gone and no new warnings. The download flow should still build its `User` from the session's "id" and "password" entries and report progress in steps of 10. A quick test could store known credentials in the session, run a download branch with a stubbed request, and assert the `User` passed along has those values. The customer search and comp-off validation popup should behave as before.